The context helpers for permission checks, color state lists and the main executor sit in a class called ComposeHelpers, though they have nothing to do with Compose. Callers also reach the same operation under different names. Consolidate these helpers under a name that says what they do.

Today the Bluetooth profile source decides whether it may query the adapter by calling ComposeHelpers.checkSelfPermission for BLUETOOTH_CONNECT on API 31 and above. If that result is not 0, or there is no adapter, it emits a disconnected A2dpState and completes. The permission tracker reaches what is probably the same check as ComposeHelpers.checkPermission. The badge views mix colorStateList and getColorStateList, and camera code uses mainExecutor. These context helpers now live under ContextColors, with checkPermission, colorStateList, getColorStateList and getMainExecutor, so the call sites move there.

For this file the only edit is the permission call. It moves to ContextColors.checkPermission, and the condition and the 0-is-granted comparison stay as they are. That way the early exit on a missing adapter or a denied permission still emits A2dpState(false, null) and completes. Other ComposeHelpers callers in files I have not opened still need a look. A test should pin down that a denied BLUETOOTH_CONNECT on API 31+ still yields the disconnected state and then completion.